The "my news" tag editor does not work like the other screens. It skips the app's usual setup, so the managers that base screens rely on are never provided to it. It should behave like any other base-activity screen and list the followed tags, each one ticked, when it is opened from my news.

Today TGMyNewsEditActivity extends TGAppCompatLifeCycleActivity. It sets its layout by hand in onCreate and calls startViewModel itself. I want it on TGBaseActivity, which owns layout inflation, view-model lifecycle and the injected settings, articles and network members. Once I move it there, the base expects its members to be filled, so the activity needs its own entry point in the DI graph. I am adding inject(activity: TGMyNewsEditActivity) to ITGDiGraph, next to the view-model inject. In injectDagger I call super first and then the component's inject(this). The generated component then calls the activity's MembersInjector with the same providers the base uses.

The members injector has to line up with the base's setters and take SharedAnalyticsRepository rather than GlitrApiHelper. That needs a look in the generated code. The view model becomes a lazy property so that getViewModel can hand it to the base. I am dropping the explicit startViewModel call, on the assumption that the base now drives it. That is probably true, but I should check it.

A test should open the editor through the my-news action icon and assert that the first row shows "Klimaat" with its checkbox checked.